The Java item-click listener in TestItemClickListener still calls Kotlin's Intrinsics.checkNotNullParameter on its adapter and view arguments, labelled "<unused var>". These checks do nothing useful and tie the class to a Kotlin runtime helper. They should go while the click behaviour stays unchanged.

Right now onItemClick in TestItemClickListener runs Intrinsics.checkNotNullParameter on itemAdapter and view before it does any work. The "<unused var>" label says the method never reads either parameter. The checks only throw if the framework passes null, and that is not a case this handler needs to guard. The only reason kotlin.jvm.internal.Intrinsics is imported is to support these two calls. The rest of the method stays the same: it reads TestActivity.defaultIndex, takes the adapter and activity fields, and hands the work off through BluetoothPermission.a. I am dropping both calls and the import together, because an import left with no users would just be noise.

The same cleanup applies to the other click, settings and state handlers that carry these null-check calls, so I am removing them there in the same pass. Where a file still uses Intrinsics.areEqual, its import has to stay. A test should confirm that clicking an item still dispatches the same task with the same position.